The PDF download worker depends on a download helper from an unrelated utility package to save a book or sample to disk. The store's download path should rely on a helper that sits with the store's own database utilities, so this dependency goes away while downloads keep working as before.

Right now PdfDownloadThread makes sure the target PDF file exists, then calls z4.DownloadTool.downloadToFile(url, pdfFile) to fill that file and prints its trace line. It already imports xg.DBUtil. So the plan is to give DBUtil a static downloadToFile(String url, File file). It opens an HttpURLConnection, copies the input stream into a FileOutputStream with an 8192-byte buffer, and disconnects in a finally block. Then the thread calls that helper and drops the z4 import. I am not wrapping the copy loop inline in the thread, because other store downloads probably want the same helper.

On edge cases, the helper throws IOException, and that lands in the thread's existing catch (Exception e), which prints the stack trace. The copy loop stops when read returns anything not greater than zero. I still need to check whether other callers use DownloadTool and whether it can be removed. A test should download from a local stub server and check that the file bytes match.